Several Robolectric tests each build the same start answer by hand: a StartResult whose extra properties turn on "show more apps", set on StartDataCenter. Collapse this duplicated setup so each test states its intent in one call and future changes happen in one place.

Right now RecommendAppUtilTest's exit-place test creates a StartResult, attaches a new ExtraProperty, sets isShowMoreApp to true, and hands it to StartDataCenter.getInstance().setStartResult. The same four lines appear in OtherAppActivityTest, ExitDialogTest, MakeMoneyActivityTest and SettingActivityTest. If the shape of the start answer changes, every copy has to be edited, and the lines obscure what the test actually cares about, namely that recommended-app places are switched on. I considered a shared base class or a JUnit rule, but most of these tests already differ in their setup. A small static helper in the test sources, in the com.normerix.power package, fits better: it takes a single call and imposes no inheritance.

In this file I replace the block with the helper call and drop the ExtraProperty import. I keep the StartResult and StartDataCenter imports, because other code in the file probably still uses them. That needs a check, and an unused one should go. The test's assertions stay the same. It still sets AdManager.setShowADView(true) and checks that the APPEXIST place does not show before the first start. The behaviour under test does not move, so the existing assertions are enough, and a passing run is the proof.